The parameters of NetworkStateChangeListener.setMobileAllowed and updateState have names like `a` and `i` that say nothing. A reader cannot tell without digging that one is a permission flag and the other is a ConnectivityManager network type. The wanted outcome is parameter names that state their meaning, with behaviour left exactly as it is, so the state logic is easier to read and review.

Right now setMobileAllowed(a) logs "setIsMobileConnectionAllowed " plus the value and stores it in connectionState.mobileAllowed. updateState(i) marks wifiOrEthernet true only for TYPE_WIFI or TYPE_ETHERNET. It marks networkAvailable true for those two types, or for TYPE_MOBILE when mobileAllowed is set. Nothing is wrong with the logic. The single-letter names just hide that `i` is compared against ConnectivityManager constants and that `a` is a yes/no permission. I'll call them `allowed` and `networkType`, which match how each value is used. I'm not reworking the conditions, for example collapsing the if/else into direct boolean assignments. That would be a behavioural-looking edit mixed into a naming cleanup. The same naming pass is going on elsewhere, such as the catch variables and the ProtocolHolder local in DiscoveryTask, so I'm keeping this one purely mechanical.

Both parameters are local, so callers are unaffected. Java call sites don't bind by parameter name. The log text stays the same, since only the concatenated variable is renamed. No new test is needed. Existing coverage of updateState should still hold: type 9 gives both flags true, type 0 with mobile disallowed gives both false, and type 8 gives both false. A mobile-allowed case is probably worth confirming.